The view utilities give no direct way to get a view's on-screen rectangle. Callers that need to know where a view sits on screen, for example to position an overlay or hit-test against it, have to repeat the same coordinate boilerplate. A single reusable helper, callable from Java as well, is wanted.

ViewUtils is an object of @JvmStatic helpers, such as getStatusBarHeight and getNavigationBarHeight, that wrap small Android chores. Nothing in it returns where a view lies on screen, so any caller has to allocate an IntArray, call getLocationOnScreen and build a Rect from it. I add a @JvmStatic function that does this once and returns a Rect whose left and top are the screen location and whose right and bottom add the view's width and height. I use screen coordinates rather than getGlobalVisibleRect or getHitRect because those clip to what is visible or work in parent-relative space, and callers want full screen-space bounds. The Rect import also has to be added.

One edge case is a view that is not laid out yet. Its width and height are zero, so the result is an empty rect at whatever location the framework reports. Callers probably need to wait for layout first. A test should check that the rect's origin matches getLocationOnScreen and that its size equals the view's width and height.